The UI tests pause for fixed times after taps and form entries, usually 800 ms but sometimes 300 ms up to several seconds. These guesses make the tests slow where the answer arrives early and flaky where it arrives late. Tests should wait only as long as the game needs to respond.

In this soul-society test, most taps go through the raw device call `d.tap` followed by a fixed `d.waitMs`: 3000 and 2000 ms after the first two, then 800 ms after each tap before an assertion on `top()`, `field("iPage")` or a soul's exp. The job base class probably already has a `tap(x, y)` that waits for the game to settle, since other tests call it bare and then assert. I will route the answering taps through it and drop the 800 ms pauses. The 3000 ms and 2000 ms waits stay for now, because they probably cover a timed search rather than a network answer.

The tap at (350, 300) stays raw, with no wait before the next tap, as today. Across the other jobs, pressed input gets `settle()` and some screen changes get `until(id)`. `ItemsJob.confirm` and `slot` use the waiting tap. A test should still reach 169, page 1 and exp 3 with no 800 ms sleeps.